Rotating the screen while a Discover item's image preview is open crashes the app. The recreated preview dialog can no longer find its image list and fails on a non-null assertion. After a rotation the preview should come back showing the same image. A test should cover this so the crash does not return.

ImagePreviewDialogFragment reads its arguments, including the image list and fileDirName, and then calls arguments?.clear(). A code comment already explains the consequence. On a configuration change the fragment is restored from its saved arguments, finds no list, and the non-null assertion on the list throws. The fix is to stop clearing the arguments, so a recreated fragment reads the same list again. I could instead save the list in onSaveInstanceState and restore it. But the arguments bundle is already kept by the framework, so clearing it only throws away what we need. The list still reaches _imageUrlDataList the same way, inside the existing null check.

For the test, DiscoverTest currently opens the preview, waits for the drawable, and then finishes the details activity. It should instead rotate the activity. AppDriver needs a helper that recreates the activity through its Robolectric controller, swaps the tracked controller, idles, and returns the new activity. The test then finds the restored ImagePreviewDialog by tag and asserts that the pager adapter holds one image, the same single image that was shown.